On the final booking step, tapping an hour card twice quickly, or tapping a second card before the server answers, sends more than one booking request. The user can end up with duplicate appointments and several toasts. Only one booking should go out per confirmation. After a failure, the user should still be able to tap again and retry.

Right now crearReservaFinal fires a request every time an hour card is tapped. The screen only leaves through volverAlInicio once a success comes back, so every tap in the meantime starts another booking. The cards stay clickable while the request is pending. I'll add a boolean field on the activity, set it at the top of crearReservaFinal, and return early if it is already set. Disabling each card would also work, but a single guard covers every card and every path into the method without touching the layout code.

The edge cases are the failure paths. If the server replies without success, or onError fires, the guard has to clear so the user can pick an hour again. On success I leave it set, because the activity is finishing anyway. Clearing it inside the runOnUiThread callbacks keeps reads and writes on the main thread. A test should click the 09:00 card twice and check that exactly one success toast appears. It should then wait for a later request, so that a queued second booking would have had time to show up before the count is checked.